The single-player quick game screen no longer builds against the rest of the bowling code. The lane profile, score board, sliding panels, app controller and bitmap font now use a new common set of method and field names, and the new tournament match screen already uses them. This screen still calls the old ones: getTitle, reset, elapsedTime, setScores, setCurrentFrame, hide, showPanel, getContentTop and drawString. It needs to match the shared API so the project compiles again. A quick game should play, pause, show strike and spare messages and end with a result panel exactly as it does now.

Right now GameScreen2 does several things through the old names. pauseGame takes the pin panel title from lane.getTitle(). changeState resets the lane with lane.reset() on state 0 and then falls through into state 1, which fills the score board with setScores and setCurrentFrame. After each roll, on key 512 in state 8, it slides ballBox and pinPanel away with hide(450). The end-of-game path formats lane.elapsedTime and opens the result dialog with AppController.showPanel. drawWarnings places the strike and spare text from pinPanel.getContentTop(pinPanel.y) and draws it with g.drawString. The shared classes have been renamed, so each of these calls now breaks.

The fix is to move this screen onto the same vocabulary ImageEffect and Form already use: lane.getName(), lane.resetPlayTime(), lane.playTime, scoreBoard.setSelected and setCount, moveDest for sliding a widget off, AppController.pushScreen for the dialog, toScreenY(minY) for the panel top, and drawText. I could add compatibility shims under the old names instead. But that leaves two names for every operation, and the tournament screen has already settled on the new ones. Copying its logic keeps the two LaneGameBase subclasses readable side by side.

The risks are in meaning, not in syntax. Before relying on them, I still need to check that moveDest(450) slides out the way hide(450) did. I also need to check that toScreenY(minY) gives the same top edge as getContentTop(y), because the warning text sits at half that value minus 10. The anchor 3 and the 450 timings stay as they are. The state 0 to state 1 fall-through must be kept. A manual check should play a full quick game and confirm four things: the player name appears in the pause panel, the strike and spare text lands in the same place, the panels slide away between frames, and the result panel shows the pin total and the formatted play time.